The billing listener classes are written against single-letter types and methods such as `h_2`, `u_2`, `a()` and `billingResult.a`. This makes the callback flow hard to follow and hard to check against the library's documented interfaces. The SKU details listener should use the library's named response listener, result type and accessors, with no change in behaviour.

Today `SkuDetailsListener` implements `u_2` and overrides `a(h_2, ArrayList)`. It reads the response code from the field `billingResult.a` and forwards to `task.listener.a(...)` before it touches any cache. Only a non-empty list updates the caches, keyed on skuType being "inapp" or "subs". I'm switching it to implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List)`. I'm also reading `getResponseCode()` and forwarding through `onSkuDetailsResponse` on the task's listener. The parameter widens from `ArrayList` to `List` so it matches the interface. That is harmless here, because the body only passes the list along and checks it with `ArgumentUtils.isNotEmpty`.

This can't happen in one file. `PurchaseResultListener`, `PurchaseQueryListener` and `BillingManager` move to the same named types in the same pass. Otherwise the interface and the forwarded call no longer line up, and the task's listener type has to expose `onSkuDetailsResponse`.

A test should pin down three things. The caller's listener is called first even for an empty or failed result. An empty list leaves the caches untouched. A skuType other than "inapp" or "subs" updates neither cache.